The calendar detail list's view model cannot be set up from the month that is already loaded on the calendar tab. When a user taps a day and opens the detail list, the day pager should show every dated day of that month, each with a short date and its moon phase image, and it should open on the tapped day, or on the first day if that date isn't in the month. The class also relies on a few unclear collection and LiveData helpers. These should be replaced with standard library and LiveData calls so the class stays readable and its behaviour is predictable.

Today the view model starts with `items` as an empty list and builds short and long date formatters at construction. `selectDay(position)` looks up the day at that position in `calendarData.getDays()`, returning early if the data or the day is missing. It then publishes a `DayPagerSuccess` with the current items, the position, the formatted date, the moon name and the contents. This class has no code that fills `calendarData` and `items` together from a month, so the pager has nothing consistent to page through. The lookups also go through `CollectionUtils.getOrNull` and `EmptyList.INSTANCE`, and the publish goes through a method called `i`. All three are unclear, so I'll use `CollectionsKt.getOrNull(list, index)`, `Collections.emptyList()` and `postValue`. `postValue` also lets the state be set from a background thread.

I'll add one public entry point that takes the selected `LocalDate` and the `UnifiedCalendarDataVo`. The key design point is that pager positions and `calendarData` day positions must match. `selectDay` indexes into `calendarData.getDays()` using the pager position, but the month's days can include entries with no date, such as padding cells. If I kept the raw days and only filtered the pager items, every index after a gap would point at the wrong day. So I skip undated days once and build both lists in the same loop. I store a new `UnifiedCalendarDataVo` built from the original categories and the filtered days. That is simpler than keeping an index mapping between the two lists.

For each dated day, I format the date with `shortDateFormatter`. The photo is taken from the first `MoonPhaseVo` among the day's items and stays null if there is none. The selected index is recorded as the current size of the filtered list when the date equals `selectedDate`. It defaults to 0, so a date that isn't in the month falls back to the first day, as does a null `selectedDate`, since `equals(null)` is false. If the same date appears twice, the later match wins. I'll finish by calling `selectDay(selected)` so the first state goes through the same path as later swipes and isn't built separately.

There is one edge case to note. If the month has no dated days at all, `selectDay(0)` finds no day and returns without posting anything, so the observer keeps whatever state it had before. The formatters capture the default locale at construction, so the short dates follow that locale rather than any later change.

Tests should check several things:
- Undated days are dropped, and pager item N corresponds to the day posted for position N.
- The photo URL comes from the first moon phase item, and is null when a day has none.
- The matching date is preselected.
- A missing or null date selects position 0.
- An empty month posts nothing.

The caller that opens the detail screen probably needs to call this new method with the tapped date and the loaded month. That wiring still needs a look.